The demand tests can only post a demand that the balance already covers. When the reward is more than the balance, the demand form sends the user to the recharge screen. No shared step walks through that: pay the top-up, come back and post again. So that path goes untested.

The existing steps are also unreliable. A post that follows another tap too quickly can be ignored by the form. The quoter's certification can try to add ID photos before the photo grid is ready.

The shared steps should cover the top-up route and run reliably.

Today the shared demand driver's postDemand opens the demand form, fills it, taps issue_demand_bt_confirm and expects IssueSuccessActivity next. That assumes the reward is paid straight from the balance. A demand whose reward the balance can't cover ends on RechargeActivity instead. No shared step pays the top-up and returns to the form, so each test that needs it would write its own. The new promotion test already writes that top-up loop inline, and ShopDriver repeats it for the VIP payment.

I want two helpers. The first is payTopUp, which takes the RechargeActivity and the amount label. It taps that amount on the screen and remembers the server's last order number. It sets PayTask to report a paid result and taps mine_recharge_bt_recharge. Then it polls the test server until a new order number appears, or fails with "no payment order" after 30 seconds. The test's own call marks that order paid on the test server, and the helper closes the FundDealResultActivity that follows. The PayTask flag is reset in a finally block, so a failure can't leak "paid" into the next test. This matches the pattern already used in the shop driver and the promotion test. I keep it here for demands rather than pulling it into AppDriver for now. Sharing it more widely probably makes sense later, but that needs a look at how the other drivers use it.

The second helper is postDemandWithTopUp. It fills the form and taps confirm, then hands the RechargeActivity to payTopUp. Back on the same form instance, it taps confirm again and expects IssueSuccessActivity. It reuses the form object rather than looking it up again. I'm assuming the recharge screen sits on top of the form and doesn't replace it, which the flow suggests.

The flakiness comes from the form itself, which ignores a second tap on its button within a second. In the top-up flow the second confirm comes right after the payment, so it could be swallowed. Even in plain postDemand, the confirm can land soon after other taps during filling. I add a one-second sleep before each confirm. That is crude, but the guard is time-based, so waiting it out is the honest fix. Faking the clock would mean knowing which clock the form reads, and I'd rather not couple to that.

In the certification step, addPhotos can run before authentication_photoLayout1 has built its first cell's children. Granting permissions probably triggers work posted to the main looper. I wait with waitFor, idling the main looper by 50 ms each round. The condition is that the grid's first child has at least one child of its own. Only then do I add the front and back photos. Idling inside the wait matters: without it the looper may never run the posted work, and the wait would spin until it times out.

A test using these should pin down a few things. A reward above the balance routes to RechargeActivity. After the top-up is paid the same form posts successfully and reaches IssueSuccessActivity. The payment order really is created, so the wait fails clearly if none appears. The flag reset means later tests still see unpaid Alipay results. The new imports are Looper, PayTask, Duration, assertTrue and the two wallet activities.